When a player finishes the last board of a word-pair training level, the server can answer the finish request with a success code and a message but no data. In that case the result screen never opens, so the player cannot see their results after completing the level. A successful finish without data should still lead to the result screen, just as a finish with data does.

In LevelTrainingViewModel, the success handler passes `response.data!!` to the callback. When the finish response carries `code` 200 and a message but no `data` field, `data` is null. The forced unwrap then throws inside `onSuccess`, the callback never runs, and WordPairTrainActivity probably never starts WordPairResultActivity. The fix is to hand the callback an empty string when `data` is null. I prefer this to making the callback parameter nullable because every caller would then need to handle null, while the callers here likely only need the signal that the request succeeded. The failure branch still shows `response.message`. I should check whether any other caller of this helper reads the string and would misbehave on an empty value.

The test builds WordPairTrainActivity with `LEVEL_ID` "wl1" and a stubbed finish endpoint that returns no data. It plays both boards by tapping each of the five words and then its meaning, waiting after each pair for its submit to be sent. It then asserts that the activity finishes, that exactly one finish request is sent, and that the next started activity is WordPairResultActivity.